The bottom navigation bar function builds its tabs from Compose widgets such as Row, IconButton and Text, but it is an ordinary function. It cannot host those widgets, so the app's navigation bar does not build. It needs to work as a proper Compose UI element.

AppBottomBar takes the current route, a navigate callback and a Modifier. It builds a list of label/route pairs from GroupsRoute, MeetingsRoute and the other route objects, and it works with Row, IconButton and Text. Those are composable calls, and the Compose compiler only allows them inside a function that carries the @Composable annotation. Right now the function has no annotation, so the compiler rejects it. The fix is to mark AppBottomBar as @Composable and import androidx.compose.runtime.Composable. The signature and the tab list stay as they are.

I could instead move the body into a separate composable and have this function wrap it. That adds nothing, because callers, probably a Scaffold's bottomBar slot, already expect a composable call. The other way round, the call sites probably already run in composable scope, but I should check that none of them calls AppBottomBar from plain code. A UI test should confirm the bar renders every tab label and that tapping a tab calls onNavigate with that tab's route.